On the online recharge screen, three things go wrong. If fetching the payment methods fails, the app hammers the server with the same request again and again with no pause or limit. If the amount field holds text that isn't a valid number, submitting crashes the screen. If the payment order reply can't be parsed, the user gets no feedback at all. The wanted behaviour: a failed fetch tells the user and retries only when they ask, bad amounts are rejected with a prompt, and a bad order reply shows an error message.

Today the onError handler of getTypeEnum just calls getTypeEnum("10") again straight away. A server that keeps failing therefore produces a tight request loop. Meanwhile customerPaymentPopup stays null, so tapping tvRecharge only shows the "正在获取支付形式..." toast and nothing else happens. I want to break that loop by making retry user-driven. onError will show a "获取支付形式失败" toast, and the tvRecharge click handler, when the popup is still null, will call getTypeEnum("10") after its existing toast. A timed backoff would be another option, but it adds scheduling state and lifecycle handling in a fragment. Retrying on tap is simpler and puts the user in control. Rapid taps can still fire overlapping requests. That seems acceptable, and a successful response just builds the popup.

In addRechargeOrder, only an empty etMoney is rejected. Anything else goes to Double.valueOf, which throws NumberFormatException on input like "." or "1.2.3", and probably crashes. I'll parse once inside a try/catch before basePopupView.show(). On failure I'll show the same "请输入充值金额" toast and return, then pass the parsed amount to setAmount. Doing the check before show() matters, so no loading popup is left hanging. Zero or negative values still parse fine and are not rejected here. That is worth a separate look, but it is outside this task.

In the sign-response handler, a JSONException is only logged, so the user sees nothing. I'll add a "支付订单获取失败" toast there. basePopupView.dismiss() already runs after the catch.

Tests should check three things: a failed getTypeEnum does not trigger another request on its own, a tap while the popup is null does trigger one, and non-numeric amounts show the toast without showing the popup or crashing.